The watch-end screen's countdown stops for good when the app goes to the background, because pausing cancels it and nothing starts it again on return, so users come back to a frozen number. Separately, a failed anchor-info request has no error handling. The countdown should continue after resume, and a load failure should not break the screen.

Right now an onPause-style callback calls handler.removeCallbacks(countdownTask), but there is no matching restart, so once the fragment is paused the countdown is dead. I'll override onResume and re-post countdownTask with a 1000 ms delay, but only when the binding exists, the ll_time container is visible, and the number in textSign is still above zero. That way I don't revive a countdown that already finished or was never shown. I'll call removeCallbacks first so the task can't end up posted twice. The check parses textSign as an integer, so it depends on that text always being a plain number. That still needs a look in the countdown code. A test should pause and resume mid-countdown and confirm it picks up from the same value and keeps ticking.

loadAnchorInfo currently subscribes with only the success consumer. With RxJava, an error with no handler probably ends up at the global error handler and can crash the app. Adding an empty error consumer is enough for now. The anchor fields just stay as they are when the request fails.